When a video upgrade fails or the remote side removes video, the app reports it to call listeners as if the whole call were cancelled. The event is really about video going away while the call stays up. It should be named and delivered that way, so UI code responds correctly instead of treating it as a call termination.

Right now CallDelegate.onCallCancelled parses a callId out of the JSON and forwards it to the active CallListener's onCallCancelled. MtcNotify routes two notifications there: MtcCallAddVideoFaieldNotification and MtcCallRmvVideoOkNotification. Both mean the call has lost or never got its video stream. Neither means the call ended. So the name misleads both the delegate and the listener interface. Anyone implementing CallListener would reasonably tear down the call screen on that callback.

I'll rename the static entry point and the listener method to onVideoRemoved and keep the JSON parsing and callId extraction unchanged. I prefer a rename to adding a second callback, because no other caller needs a true "call cancelled" signal through this path. Every CallListener implementation has to be updated, and any other callers of the old static method need a look. A test should check that both MtcNotify notification ids reach onVideoRemoved with the parsed callId.